Theme colours that are nearly transparent are saved in a form the app can't read back. When a colour's alpha is below 0x10, its hex string comes out shorter than eight digits. For example, 0x0A112233 becomes "#a112233", and parsing that gives a different colour or fails. This affects the colour picker dialogs, the colour preference, and every colour getter on Theme. A custom theme with a faint window or text colour is then corrupted when saved. Every ARGB colour string should always carry all eight hex digits, so that saving and reloading gives back the same colour.

Today every string colour getter on Theme builds its value by putting '#' in front of Integer.toHexString of the stored int. That includes getBackgroundColor, the font colour getters, the H1–H3 variants, the Kosh, selector, border, status bar and vishraam getters, and the rest. Integer.toHexString prints an int as unsigned hex with no leading zeros. Any colour with full or high alpha, such as 0xFF4B0082, gives eight digits, and the existing comment on getBackgroundColor says exactly that. Once the alpha byte drops below 0x10, though, the top hex digit is zero and is dropped. The string shrinks to seven digits or fewer.

A string like "#a112233" is no longer a valid ARGB literal. A parser treats seven digits as malformed, and a shorter string may be read as six-digit RGB with the wrong meaning. So a nearly clear colour picked by the user is stored as text that no longer matches the int it came from. The same formatting is used where colours enter the system: ColorPreferenceFragment writes the preference value this way, and ColorPickerDialogFragment passes the string to onPositiveClick in two places. The bug therefore happens both when a colour is picked and when a theme's colours are read out.

The fix is to always zero-pad to eight lowercase hex digits, and String.format("#%08x", color) does that. The %x conversion on a negative int formats it as its unsigned two's-complement value, so high-alpha colours come out exactly as before ("#ff4b0082"). Only low-alpha colours change, gaining their leading zeros. I prefer this over hand-padding the toHexString result with a loop or a string of zeros, which would have to be repeated at every call site. It is also better than switching to a six-digit RGB format, which would throw away alpha that the theme clearly stores. The getRGB... and getInt... companions are separate methods, and I'm not touching them here.

Edge cases: 0 should give "#00000000", and 0xFFFFFFFF should give "#ffffffff". Lowercase output stays as it was, so anything comparing strings against existing stored values still matches for opaque colours. String.format uses the default locale. Hex digits in %x are not localised, but I should probably still look at whether any caller relies on exact formatting. Values already saved in the short form are probably still broken in storage. Fixing those would need a migration, which I'm leaving out of scope.

Beyond Theme, the two picker call sites and the preference fragment need the same formatting so that new values are written correctly. Otherwise the getters would be right but the saved preference would still be short. I'll also update the comments in Theme and ColorPreferenceFragment so they describe eight-digit output with a low-alpha example. The comment in ColorPickerDialogFragment describes the old digit-dropping behaviour and no longer applies once the call is changed, so it should simply go.

For the test, I want an end-to-end check in ThemeActivityTest. It should create a theme, open the window colour settings, tap the launch background colour, and pick 0x0A112233 in the picker. Then it should back out, save, and read the stored background_color. The check is that Color.parseColor of the saved value returns exactly 0x0A112233. With the old formatting, the seven-digit string fails that check.